The SDK's view lookups still wrap every findViewById call in an explicit cast, such as (TextView), even though findViewById is now generic and infers the type from the field. These casts are redundant noise and lint warnings across the adapters, popups and dialogs. Remove them without changing behaviour.

In SelectableListAdapter.getView, a new row inflates the layout named "tling_sdk_notice_item" and fills an ItemViewHolder. It casts the result of findViewById for "title_item" and "time" to TextView. Since findViewById became generic (<T extends View> T), the target field's type drives inference, so the cast adds nothing. Dropping it keeps the same runtime check. If an id resolves to a view of a different type, the assignment still throws ClassCastException at that point. The cast is now implicit rather than written out.

The same pattern appears in NoticeListAdapter, DateListAdapter, ChatAdapter, ServiceAdapter, GiftAdapter, StringListPopup, UserListPopup and VipNoticeDialog, so I'm cleaning all of them together. Where a comment mentions the casts, as in GiftAdapter, I'll reword it so it still explains the ClassCastException. This relies on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. No behaviour changes, so existing tests and a successful compile should be enough.